The podcast screen tests leave two behaviours unchecked. Nothing confirms that tapping the repeat indicator on a list screen cycles the player's repeat mode. Nothing confirms that an episode the listener has partly heard opens with its seek bar at the saved position. Both should be pinned down for every screen variant that has these controls, so a regression in either is caught. Screens 13515, 13525, 13526 and 13533 have no repeat indicator and should be left out of that check.

The list test already checks next and prev against the player's track index, then moves on to shuffle. It never touches the repeat indicator. I want to tap `R.id.indicator_repeat_box` three times and assert that the player's repeat mode goes ONE_TRACK, then ALL_TRACKS, then OFF. That order assumes the mode at that point is OFF, so each step follows from the last one set. I'm assuming this from how the cycle should work, and the test run will confirm it. Four screen ids lack the indicator. I'll skip them with an explicit list checked against `id` rather than probing for the view, because a missing view should fail loudly on screens that are supposed to have one. I need to make sure `Arrays` and `RepeatMode` are imported.

For the episode screen, I'll seed the cache with a progress of 2000 for item 1's URI before calling `openEpisode(1)`. Then I'll assert that the seek bar's progress is 2000 straight after the screen opens, before any playback or seeking happens. This needs the `SeekBar` lookup, which currently sits further down just before the simulated seek to 30000. I'll move it up to right after the class check and declare it only once. The later seek code then reuses the same variable.

Seeding progress might affect later steps in that test, such as where playback starts. The existing assertions after the seek rely on the player reporting its position each second, so they should still hold. That needs checking when I run it.